The cache code wraps encrypted data in a type called `CacheEntry2`, and its accessors `getKey()` and `getMeta()` say nothing about what they hold. In the serialization path they sit right next to `this.key`, the actual cipher key, so readers easily mistake the entry's "key" for the secret key. They are really the IV and the cipher transformation. I want the entry type and its accessors to describe encrypted content, its IV and its transformation. The serialized byte layout must stay exactly as it is, so existing cached data still reads back.

Right now `ResourceCache` encrypts bytes through `CipherUtils.encrypt(bytes, this.key)`, which returns a `CacheEntry2`. `serializeEntry` writes it as a short length plus the bytes of `getKey()`, then a short length plus the bytes of `getMeta()`, then an int length plus the payload. `deserializeEntry` reads those three fields back and builds the entry with `(payload, key, meta)` before decryption. The behaviour is fine. The trouble is naming: "key" on the entry sits beside `this.key`, and "meta" hides that it is the transformation string.

I'm renaming the type to describe an encrypted entry, and its accessors to `getIv()` and `getTransformation()`. Comments alone would not fix it, because the misleading names still show up at every call site. The write order stays IV, transformation, payload, with the same short/short/int length prefixes, and the constructor argument order stays the same. That keeps the on-disk format byte-for-byte compatible, which is the main thing I must not break. The existing 32767-byte limit from the short casts is unchanged. The locals in `deserializeEntry` are still named `key` and `meta`. The doc comment above `serializeEntry` also still talks about key and meta, so both probably deserve a follow-up for consistency.

Other changes this needs: the entry class itself, and the `encrypt` and `decrypt` signatures in `CipherUtils`. Any other code that references the old type or accessors also needs a look. A test should encrypt then decrypt through the cache and get the original bytes back. It should also check that data serialized before the rename still deserializes and decrypts correctly, which confirms the layout did not shift.